When the purchase screen opens and billing is ready, the yearly and lifetime price fields are empty, and tapping either row does nothing. A user cannot see what each option costs or start buying it. The screen should show both prices, with the yearly one carrying the per-year suffix. Tapping a row should start the billing flow for that product. The app must still not count as purchased until a purchase actually completes.

Right now `PurchaseActivity` leaves `textYearlyPrice` and `textLifetimePrice` blank even when `PurchaseManager` reports `isReady()`. The current test pins that down: it expects empty strings and nothing launched from `layoutYearly` or `layoutLifetime`. So the screen probably never pulls product details from the billing side, or never binds them to the views. It also never hands a tap on a row to a billing flow. I want the activity to fill each price from the product's formatted price, adding `R.string.per_year` to the yearly one. Each row's click should launch the flow for its own product, not both rows sharing one generic handler. That keeps the yearly and lifetime paths clearly separate.

The test should check four things. The exact texts are "$1.99" plus the per-year string, and "$4.99". Tapping a row still opens no dialog, so `tap` returns null. The "BillingClient" log holds exactly one entry per row, in tap order. After `Host.idle()`, `isPurchased()` stays false, so starting a flow is never mistaken for a finished purchase. The test-side billing client probably has to log those flow messages and supply the two prices, so that fake needs a look too.